Several game test classes each carry their own private copy of the same small helpers: joining command lists for a scripted run, splitting the output into the screens printed by `screen` commands, reading a file as text, and counting occurrences. The copies have already drifted apart in small ways, such as different argument shapes and different end markers when cutting screens. The params tests should stop keeping their own copies and use one common set shared with the other tests. That way a fix or change to how screens are read applies everywhere at once.

Right now the params tests define two static helpers of their own. `join(String[] aFirst, String... aRest)` builds a list from the first array and appends the loose strings. `screens(String sOut)` splits the run output on `[host] screen` and cuts each part at the next `[host]`. The tests `quitFromMainMenu`, the safe-mode video options test, the `ssrec`/`sssize` test and the `-profile -server` test all call these. The same helpers, with slight variations, also live in SinglePlayerTest, DebugConfigTest and ProfileTest. DebugConfigTest additionally has `count`, ProfileTest has `text`, and SinglePlayerTest has `writeDebugConf`.

The need is duplication that has already started to diverge. SinglePlayerTest's `screens` cuts at `"[host] "` with a trailing space, while the others cut at `"[host]"`. Its `join` also takes `String[]...`, whereas the params version takes one array plus varargs strings. Every test class already builds on GameRun for `run`, `runWithParams`, `output` and `newProfile`, so that is the natural home. I'll put `join`, `cmds`, `screens`, `text` and `count` there as statics and have each test call them through the class name.

I'll settle on a single `join` shape, the array-of-arrays form, because SinglePlayerTest interleaves several command blocks with `buyCar()` results and needs it. The params tests then wrap their loose commands in `cmds(...)`, for example `GameRun.join(GameRun.newProfile("Ann"), GameRun.cmds("key 1", ...))`. I could keep a second overload taking trailing strings, but two overloads that differ only in varargs type invite ambiguity and keep the drift I'm trying to remove. Wrapping in `cmds` is cheap, and it reads the same way the longer career scripts already do.

For `screens`, I need to check which end marker the shared copy uses. With `"[host]"`, any `[host]` text appearing inside a screen dump would end that screen early. With `"[host] "` it would not end on the bare token. The params assertions only look for substrings such as `MenuYesNoDialog ID_YESNO_DLG`, `MenuMain ID_MAIN_MENU` and `MenuNewPlayer` in the first one or two screens, and they check that exactly two screens appear in the quit run. Either marker should probably satisfy them, but I'll confirm the chosen form against how the host prints lines before relying on it. The split keeps the `-1` limit, so a trailing `screen` with nothing after it still yields an entry. That matters for the `aScreens.size()` assertion.

Beyond this file, the other test classes drop their copies and their now-unused imports. Here that means `ArrayList` and `Arrays`, while `List` stays for the `screens` result and `Files`/`Path` stay for the temp-dir tests. DebugConfigTest swaps its inline byte reads for `GameRun.text` and its `count` for `GameRun.count`. SinglePlayerTest rewrites `buyCar` with the shared `join`/`cmds`. Its `writeDebugConf` goes too, and it becomes `GameRun.InProcess`, which needs a look in GameRun to make sure the `@AfterEach` teardown it keeps still lines up. The import cleanup there suggests its `@BeforeEach` is gone.

No new test is needed for this, since the behaviour under test does not change. The existing params tests are the check. `quitFromMainMenu` must still see exactly two screens with the dialog over the main menu and exit 0. The safe-mode run must still print `[stub] EnableAVIRecording my.avi 25.0 true` and show the low video settings on its first screen. The `-profile -server` run must still show the yes/no dialog and not `MenuNewPlayer`. If any screen count shifts after the move, that points straight at the end-marker choice in the shared `screens`.